When the MV preview is rebuilt in the branch that reuses the existing project's video sub-assets, it picks the wrong slice of entries. The slice can come out misaligned or throw. Each video display range should map to exactly the entry it had before, so the preview stays correct.

In the else branch, the controller copies video entries out of editConfig.editorProject.animatedSubAssets with subList. It starts at images.size() and ends at images.size() + videos.size(). That assumes one sub-asset per image ahead of the videos and one per video. The comment next to it says only that the entries sit at positions images.size() up to images.size() + videos.size(). Their count lives in animatedSubAssets, and it need not equal images.size(). A video also gets one entry per element of its asset.visibleTime, not a single one. So when the counts differ, the slice starts in the wrong place, ends in the wrong place, or runs past the old array and throws.

I'll set the start to animatedSubAssets.size() and add up visibleTime.size() over the videos to get the end. I won't try to rebuild the video entries from scratch. This branch exists to reuse the old ones. A video with an empty visibleTime adds nothing, which is fine. A test should cover a video with several visible ranges alongside face sub-assets, and check that the copied entries line up and nothing throws.